The location list feature does not compile against the real libraries. It imports a collections helper and a Fragment type from packages that do not exist, and it calls a Json decode method that the serialization library does not provide. The feature needs to use the standard Kotlin collection helpers, the AndroidX Fragment, and the library's real JSON-element decoding call. Decoding behaviour and error logging must stay as they are, so the location list keeps working once it builds.

Today LocationListFeature pulls collectionSizeOrDefault from a collections.Collections class and imports Fragment from a bare fragment package. Neither matches a real library. It also decodes the incoming params by calling decoder.decode(serializer, params). The Json class in kotlinx.serialization has no method by that name. Because params is a JsonElement, the matching API is decodeFromJsonElement.

The fix is to point each reference at what actually exists. collectionSizeOrDefault comes from kotlin.collections.CollectionsKt, which is the same target the neighbouring list lambda and the widget cell layout helpers are being moved to. Fragment comes from androidx.fragment.app. I keep the call shapes the same and do not rewrite the mapping loop. The ArrayList is still presized from the iterable, falling back to 10, and a null widgetCollections still leaves the list null instead of empty. The catch on SerializationException still logs and rethrows, so a bad payload reaches the caller as before. The only difference in the decode call is the method's name.

Other code moves with this. The list lambda and the cell layout helpers switch to the kotlin.collections and kotlin.comparisons helpers. The version-2 my-locations registration is lifted out of LocationListModule, which probably leaves other references to that part worth a look. A test should decode a valid LocationListData JSON element through the feature. It should also check that a malformed element is logged and then rethrows, and that widget collections map to cell layouts in order.